Code reads the cached login result from the user session in three different ways: a static property, a property on the session's instance, and a getter on that instance. Every caller should use the one shared getter instead, so the session's API stays small and consistent.

In this fragment, updateUserInfo reads the session's login result twice through the property form UserSession.loginResult. The first read is the nickname fallback, which falls to the app name after it. The second is the unit, which falls back to PermissionUtils.getRegionFeatureFlag(). Other callers reach the same data through UserSession.instance.loginResult or UserSession.instance.getLoginResult(). I want a single static entry point, UserSession.getLoginResult(), so the property and the instance route can probably go away in the session class itself. That still needs a look.

Behaviour here must not change. Both reads keep their null-safe chains and their fallbacks. Every other caller has to switch in the same pass, or the build breaks once the old accessors go: the target, sport, launch, password, contact-number and item-binder classes, plus any files I haven't checked yet. A test should pin down two cases. With no login result, the nickname falls back to app_name and the unit falls back to the region flag. With one present, both values come from it.